The update-dialog test in HomeJobsTest is flaky. On launch, FrameActivity may first show a free-space warning dialog, and the test then takes that dialog for the update prompt and clicks a button that isn't there. The test should reliably wait for the actual update dialog.

The test sets `server.store().latestVersion` to "2.0", mounts external storage and starts from the launcher. It then waits until `ShadowDialog.getLatestDialog()` is non-null and showing. After that it grabs the latest dialog and clicks `R.id.exit_positive_btn`. The wait only checks that some dialog is showing. When FrameActivity's free-space dialog appears first, the condition passes too early. `findViewById` then probably returns null and the click throws. Whether this happens likely depends on timing and on how much storage the shadow environment reports.

I'll tighten the wait so that it also requires the latest dialog to be a `CustomDialog`, which I believe is the class the update prompt uses, and I'll keep the `isShowing` check. Matching on class is simpler than looking for the button id inside the wait, though that would work as well. If the free-space dialog is ever also a `CustomDialog`, this check would no longer tell them apart, so that is worth confirming. I'll add a comment explaining why the instanceof check exists. No production code changes. The test should pin down that the button click lands on the update dialog.